The agency screens compare their state against a loading singleton named cw1, and the code refers to it as cw1.a. That name says nothing about what the value means. Someone reading the agency card or the attention card has to look up cw1 to learn that it is the loading state of dw1. The loading case should be recognizable by its name at each use site and in the doc comments. The behavior must not change: loading still draws the same placeholder bodies as it does today.

Today both the agency card and the attention card start by checking state.equals(cw1.a). The agency card then draws ex.b with the fixed wi1.g body. The attention card draws a 72.0F ay1.t placeholder. For bw1 and aw1 the code matches by type, and per the inline comment, any other dw1 in the agency card calls ck.n() and returns. So cw1.a is plainly the loading singleton of the dw1 hierarchy, and its name hides that.

I'm going to rename the singleton to Loading, exposed as Loading.INSTANCE. I'll update both equality checks and the doc and inline comments that mention cw1.a. I'm keeping the equals comparison rather than changing it to a type check. That keeps the branch order and composer group keys (1400360237 and 1172810174) exactly as they are, so recomposition behaves the same. I'm also leaving bw1 and aw1 under their current names for now, to keep this change to the loading case only.

Other parts of the project probably construct or compare cw1.a too: view models that emit dw1, and possibly other screens. Each of those needs a look and a rename so nothing still points at the old class. The Loading class must still be a subtype of dw1 and still be a single instance, or else equals would stop matching and loading would drop into the fallback branch. A test should render both cards with Loading.INSTANCE and assert that the loading placeholders appear, not the error or content branches.